Message windows are opened with message-type constants where the call expects a button set: plain, information and warning windows pass PLAIN_MESSAGE, and the question window passes ERROR_MESSAGE. This makes it unclear which buttons each window shows. A question window should clearly offer a yes/no choice, and the other kinds a single acknowledgment. The calls should state the intended buttons so the behaviour is reliable and easy to read.

Each branch of the static dispatcher picks an icon from Environment.getFrameworkResource, builds an AVMessageWindow with the headline, details and icon, and calls showMessageWindow with a constant. That argument picks the buttons, but the code passes message-type constants: PLAIN_MESSAGE for the plain, information and warning cases and for the final fallback call, and ERROR_MESSAGE for QUESTION_MESSAGE. A question window tagged as an "error" suggests a mix-up between message type and option type. If these names resolve to the JOptionPane values, they may match the option constants numerically. Whether they come from JOptionPane or from constants in this class still needs a look.

I will import javax.swing.JOptionPane and pass option-type constants explicitly. JOptionPane.DEFAULT_OPTION goes to every non-question branch and to the fallback call. JOptionPane.YES_NO_OPTION goes to the question branch. I qualify them with JOptionPane rather than reuse the unqualified names the class already uses for message kinds. The switch compares on PLAIN_MESSAGE, INFORMATION_MESSAGE and so on, so those names stay tied to message types, while the argument clearly names the buttons. The default branch still clears size before the final call.

Nothing else should need changing as long as showMessageWindow interprets its parameter as a JOptionPane option type. Its implementation is worth checking for that, including how it maps the returned choice. A test should confirm that a question window offers yes and no and reports which was picked, and that the other kinds show a single confirming button.